The `UnityService` interface declares several values as non-null that callers and the engine bridge do not always have. These are the surface passed to `attachSurface`, the soft-input text, forwarded `MotionEvent`/`KeyEvent` objects, and the string returned by the voice operation calls. Kotlin callers holding nullable values cannot call these methods cleanly, and implementations cannot report "no result". The signatures should admit null wherever it can really occur, so that null is handled explicitly.

Right now `attachSurface` requires a non-null `Surface`. `reportSoftInputStr` requires non-null text. `onMotionEvent` and `onKeyEvent` require non-null events. `requestVoiceOperation` and `requestVoiceOperationWaitState` promise a non-null `String`. That does not match the data flowing around them. The surface supplier in `UWASurfaceHolder`, `UWASurfaceView` and `UnityDelegateActivity` is becoming `Supplier<Surface?>`, and `getSurface()` now returns `Surface?`. Likewise `VoiceHandler.handle` evidently can yield null, because the server side has to coalesce it with `?: ""`. So I am widening the parameters to nullable types and making the voice return types `String?`, rather than forcing callers to invent placeholder objects.

Other code has to follow. Every implementation of `UnityService` needs its signatures updated, probably in the client-side wrapper around `IUnityServerService`. Each must decide what to do on null input. The obvious choices are to detach or skip for a null surface, and to return false from `onMotionEvent`/`onKeyEvent`. The AIDL-facing `requestVoiceOperation` on the server still returns a non-null `String`, so that boundary keeps the empty-string fallback. Callers that consume the voice result must now handle null. Tests should pin down that a null event returns false without throwing, that a null surface attach does not crash, and that a null voice result stays null on the Kotlin API while the AIDL path sends back an empty string.